Comparing two ClassifyRunSummary instances throws a NullPointerException when optional fields such as classifier, failure reason, metadata, file, parse run id or usage are absent. Equality should just work: two summaries with the same values, including the same missing ones, should compare equal, and comparison should never crash.

The private equalTo method calls .equals directly on every non-primitive field of this instance. Several fields are plainly optional: a successful run has no failureReason or failureMessage, and classifier, classifierVersion, metadata, file, parseRunId and usage probably may be absent as well. When any of them is null on the left-hand object, equals blows up instead of returning false. That affects equals and any hash-based collection or test assertion that relies on it. I switch those optional fields to Objects.equals, which treats two nulls as equal and a null against a value as unequal. I keep plain .equals on id, status, dashboardUrl, createdAt and updatedAt because they look always present, and a null there would point to a real construction bug. The primitive reviewed and edited stay compared with ==.

I should confirm that java.util.Objects is imported, or add the import. I should also check that hashCode handles the same fields without assuming they are non-null, probably through Objects.hash. Tests should cover three cases. Two summaries with all optional fields null compare equal. A summary with a null field against one with a value compares unequal in both directions without throwing. Summaries that differ only in one optional field are unequal.